When a player types a gun purchase amount or a shop/inventory search keyword into chat, the handler does all its work on the async chat thread. It takes coins, gives guns and opens menus there, and it reads shared per-player maps from that thread too. Non-numeric text typed for a purchase amount throws an exception instead of telling the player anything. I want these chat answers to be applied safely on the server's main thread, with the awaited line still hidden from public chat. A non-integer amount should tell the player "Must be integer!" and cancel the pending purchase.

Right now onChat in GUIListener runs directly inside AsyncPlayerChatEvent, which Bukkit fires off the main thread. When the player has a pending entry in `buy`, it parses the message with Integer.parseInt, builds or fetches a PlayerHandler, and checks the price against the coins using a long product. It then sets the COIN data, calls Guns.buyGun and removes the entry. When the player has a pending entry in `search`, it calls ph.openInventory or ShopGUI.openShop with the message as the keyword. All of that touches player data, inventories and menus from the chat thread. The `buy` and `search` maps are plain HashMaps, but they are written from click handlers on the main thread and read from this async thread. A message like "abc" makes parseInt throw, so the player gets no feedback and the pending purchase just sits there.

The cause is that the work is done where it arrives instead of being handed to the main thread. The fix is to split the handler into two parts. The async part only decides whether this player's line is an awaited answer, and if so cancels the event so the line never shows in chat. Everything else goes into a Runnable scheduled with Bukkit.getScheduler().scheduleSyncDelayedTask on Main.getMethods() with a 0 tick delay. I could keep the work async and try to lock around it, but Bukkit inventory and player APIs are meant to be used from the main thread, so locking would not make them usable here. Scheduling is the simpler and correct choice.

The maps are still read from the async thread for that early check, so I am switching both to ConcurrentHashMap. Inside the task I check containsKey again rather than relying on what the async side saw. The entry could be removed between the two points, for example if the player sends two lines quickly. In that case the second task finds no entry and does nothing, while the chat line has already been cancelled. That is acceptable, because the line was meant as input.

Parsing now goes in a try/catch. On NumberFormatException the player gets "Must be integer!" and j stays 0, so the existing j == 0 branch removes the pending purchase. Zero still cancels the purchase and a negative value still leaves it pending. The "Not enough fund" path keeps its remove and return, and only the setCancelled call moves out to the async side. The search branch behaves as before and now runs on the main thread.

The Editor's onValueTyped has the same problem with its editingMessages, arenaEdits and dataEdits maps. It saves configs and opens menus from chat, so it gets the same treatment: an early return, cancel on the async side, and a scheduled task for the rest. The command classes need a look too. They have bare parse calls that can throw, and "Must be greater than 1" messages that don't return, and those should report the error and stop.

For tests, the important point is that the result only appears after a tick. A chat search followed by one tick should show the filtered shop menu with the search text in it, and the typed line should not appear in chat. Tests should also check that a non-integer purchase amount sends "Must be integer!" and clears the pending buy, and that a valid amount deducts the price and gives the gun only after the tick.